The chat list request sends the wrong value in its `lastsessionId` field. It sends the `chatSessionId` of the last chat row already loaded, when it should send the user's last session value. Later loads and searches can then come back wrong, so the backend needs to get the intended session id.

Right now the request body for `myChatList` puts `lastChatSessionId` into `lastsessionId`. The response handler sets that field to the `chatSessionId` of the last row in `objChatList`, and the comment there calls it the paging marker for the next request. So once a page loads, every later call, including a new search through `searchText`, carries the id of whichever row happened to come last. That is not the session value the backend field is meant to receive. The field that holds it is `lastSessionId`, which is probably already declared and set elsewhere in the class. I still need to check where it is assigned and what it holds before the first request.

I am not dropping the handler's update of `lastChatSessionId`. I only stop using it for the request, and I reword its comment so it no longer claims to drive the next call. If the array is empty, that value stays as it was, and it no longer affects anything sent. A test should check that the posted `lastsessionId` equals `lastSessionId` no matter which rows have loaded. It should also check that a search made after a load does not send the last row's `chatSessionId`.